On the Returns/Damages screen, the toolbar search does not reliably narrow the product list. Typing should match products by description, show the "not found" label when nothing matches, and restore the full list when cleared. Opening search while the quantity keypad is up should close the keypad first.

Right now, after ReturnsDamages rebuilds its list, it hands the list to onListFiltered rather than to applyFilters, so the search token is probably never applied to a freshly built list. The token check in TransactionBase compares against norm.itemName, but the test product is "Orange 330ml can" in ItemDescription, so searching by description likely fails. When the search view opens, the code checks overlayView before calling onBackPressed, and FieldTextWatcher3 checks searchPanel when the text is cleared. What actually needs closing is the keypad, so both checks should look at keypadLayout. The searchText field appears to be unused and can go.

I would route the list through the shared applyFilters path rather than add filtering inside ReturnsDamages, so returns and order taking behave the same. The test opens search through the icon tagged 102. It then checks that "zzz" shows LblText_serachNotFound in tvNoMatchItem, that "Orange" leaves one row, and that clearing the text gives back the original count, before the keypad flow runs.